The generated view binding classes, such as the guest pass, switch profile, manage membership and SSO bindings, depend on two helpers whose names are unclear: an interface `a_2` and a lookup call `c_2.k`. Nobody reading them can tell what contract they meet or how views are found. Code that expects a standard AndroidX binding also cannot accept them.

They should implement the standard AndroidX view binding contract and use the library's own child-view lookup. Views must still be found, null-checked and reported exactly as they are today. Then the bindings read like ordinary view binding code and work with anything built on that API.

Each of these binding classes implements an interface named `a_2` and resolves every child view by calling `c_2.k(id, rootView)`. In `ActivityGuestPassBinding.bind`, that call fills each field, from `frameBackgroundBottom` through `toolbarLayout`. Before each lookup, `id` is set to the resource being searched for. If a lookup comes back null, control breaks out of the `missingId` block so the failure can name that view. `ActivitySwitchProfileBinding` does the same thing with nested ifs and literal integer IDs, and `FragmentSsoBinding` uses nested ifs without casts. What these helpers are is unclear from their names. They behave like a child-view-by-id lookup and the base binding interface, and AndroidX ships both as `ViewBindings` and `ViewBinding`.

I plan to move every binding onto those library types: implement `ViewBinding` and call `ViewBindings.findChildViewById`. I prefer this over renaming or wrapping `c_2` and `a_2` locally. A wrapper would keep a private abstraction whose only job is to copy the standard one, and it still would not let these classes be passed where a `ViewBinding` is expected. The class bodies already follow the generated view binding layout, so using the real API is the least surprising result.

The risky detail is argument order. `c_2.k` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Because both arguments are an `int` and a `View`, swapping them wrongly would fail to compile, not misbehave quietly. Still, I will rewrite each call as `findChildViewById(rootView, R.id.x)` and not shuffle arguments by eye. Return semantics must also match. The library returns null when no descendant has the ID, and every existing null check and `break missingId` stays as it is. The explicit casts to `FrameLayout`, `TextView`, `RecyclerView` and so on also stay. `FragmentSsoBinding` has no casts and depends on the generic return type of `findChildViewById` inferring `ImageView`, `ProgressBar` and the other view types. That should work, but it is worth compiling to confirm. One cast stays deliberately strict: `textGpInviteEmail` is typed as `Button` even though its name suggests text. If the layout ever holds a plain `TextView` there, the cast fails, and that behaviour does not change.

Other parts need work too. The two replaced imports must become `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in every binding class in the package, not just the four I have looked at. The module probably already has the viewbinding artifact on its classpath, but the build file still needs checking. `ViewBinding` requires a `getRoot()` returning a `View`. Each class already holds a typed `rootView`, so its existing `getRoot` probably satisfies the interface with a covariant return, but I need to verify that in each class. Any callers that refer to these bindings through `a_2` also need a look, so they can switch to `ViewBinding`.

There are a few edge cases to keep in mind. In `ActivitySwitchProfileBinding`, the root is cast directly to `CoordinatorLayout` as `profileListLayout` and is never looked up, so it must not become a `findChildViewById` call. Literal IDs such as `2131362637` stay literal. Error reporting after the `missingId` block still depends on `id` holding the first missing view, and that block stays as it is.

A test should inflate the guest pass layout, call `bind`, and assert that every public field is non-null and the root equals the inflated view. It should also bind a root that lacks one required child and check that `bind` throws and names that missing ID. A further check should confirm that each binding can be assigned to a `ViewBinding` reference and that `getRoot()` returns the same root.